In the group-buy list ("拼单中"), each open group shows a countdown. When a row scrolls away and comes back, or its view is reused for another group and later bound to the first one again, the countdown resumes from where it was last shown. It ignores the time that passed in between, so a group can look like it has far longer left than it does. The share list's "未成交" rows behave the same way. A countdown should always reflect the real time left, however often its row is rebound, and a test should lock this in.

Today MyPinTuanAdapter computes the timer length on every bind as the bean's remaining_time times 1000. While the timer ticks, onTick writes the remaining seconds back into the bean. When a recycled holder is bound to another row, its old timer is cancelled, so that bean stops being updated. When the first row is bound again, it starts from the stale value. Writing back only helps while the row is on screen. MyShareAdapter does the same with plusTime in its "未成交" branch.

I want each bean to remember when its countdown ends rather than how much was left. I'll add a transient endTime to PinTuanListResult.DataBean.ListBean and MyShareResult.DataBean, so Gson leaves it alone. It is set on the first bind from SystemClock.elapsedRealtime() plus the server's seconds, and every bind then computes the time left as endTime minus now. I prefer elapsedRealtime to wall-clock time because a user changing the device clock shouldn't stretch or shrink a countdown. A value of 0 means "not yet shown", which is safe on that clock. If the remaining time is zero or negative, the existing check still starts no timer. I'll keep the write-back of remaining_time in onTick, because the group-buy detail screen is handed the bean. Its comment should say that instead of claiming it makes a rebind correct.

For the test in this file, I'll move RewardsShareTest's bind sequence into a shared helper, boundAgain. It binds row 0 into a holder, binds row 1 ten seconds later, and binds row 0 again thirty seconds after that. The new test builds two ListBeans through Gson with remaining_time 50 and hosts a MyPinTuanAdapter in "拼单中" mode. It asserts that pindan_state reads "00 天 00 时 00 分 10 秒 ", meaning 50 seconds minus the 40 that passed. With the current code, row 0 would resume from the roughly 40 seconds it had when it was unbound.

RewardsShareTest's award case will use the same helper, and it gains an equivalent check for MyShareAdapter. This file also needs imports for RecyclerView, Gson, Robolectric, the list types, PinTuanListResult and MyPinTuanAdapter. While I'm here, I'll fix a javadoc comment about paid open group-buys that sits stacked above the wrong test, and put it back on aPaidOpenGroupAsksToInviteTheMissingMembers.